The voice-room bag click handlers reach the shared application state through `KKApplication.app`, which no longer matches how the application singleton is exposed; it is now reached through `KKApplication.getApp()`. The gift and candy count pickers, the send button and the candy buttons all need to use that accessor so they keep working, with no change to what users see or to how counts are built.

Today this count click handler switches on `KKApplication.app.bagType`. In "gift" mode it puts `giftCountInfoAdapter` on `rvGiftCount` and fills it with `giftCountInfoData`. In "candy" mode, and only when `sendCandyData` is non-null, it clears `candyCountInfoData`, rebuilds it from `send_open_batch_slice` (a slice of 10 becomes label "10次" with value "10"), and switches to `candySendToUserCountInfoAdapter`. Every read goes through the `app` property. Since the singleton is now reached through `getApp()`, I am swapping each `KKApplication.app` for `KKApplication.getApp()` one for one. I am not restructuring anything, for example hoisting `sendCandyData` into a local, because the goal is identical behaviour. The same swap is needed in the self-candy count, open-self-candy and send handlers and in `KKChatRoomBannerAdapter2`. Global events there become property reads (`isSelectGiftClick`, `isSelectCandyGiftClick`) rather than calls. Other callers probably still need a look.

The null check followed by repeated `!!` reads stays as it is. A test should pin down three things: "gift" mode selects the gift adapter; a candy slice such as 10 yields "10次"/"10" with the send-to-user adapter; and null candy data leaves `candyCountInfoData` untouched.